The settings screens spread bare magic values around: integers like 1, 0, 2 and 3 for device state, and protocol strings like "simple", "complex", "on", "bl", "aj" for requests. The power button mode screen reads and writes 1/0 for simple/complex and sends "simple"/"complex" as literals. Nothing ties an integer to its meaning or to its matching request string. That makes the code hard to read and easy to get out of sync. These values should come from one named, shared definition, and behaviour should stay exactly the same.

Right now the power button mode activity starts mStatus at 1, which the field's comment explains means simple and is the default until device status arrives. handleStatus switches on 1 and 0 to check one radio and uncheck the other. Any other value leaves both radios alone. The click handler sets mStatus to 1 or 0 and then calls setPowerButtonMode with "simple" or "complex". The meaning of each number lives only in a comment, and each literal string is written out at its call site.

The sibling screens (ring lamp, run preferences, the main settings toggles) have the same problem with their own codes. So I'm moving to a shared APIConstants holder with an INT group and a STRING group, and I'm not giving each activity its own private constants. Keeping the integer and string forms side by side lets a reader see that simple pairs with "simple". The switch cases need compile-time constants, so the INT values have to be static final ints, not enums or values computed at runtime. Otherwise the case labels won't compile.

The values must stay identical: POWER_BUTTON_MODE_SIMPLE is 1 and COMPLEX is 0 in the int group, with "simple" and "complex" in the string group. The fallthrough for unknown values, and setting mStatus before the request, both stay unchanged. A test should pin down that each constant equals the old literal, and that handleStatus checks the right radio for 1 and 0 and leaves both unchanged for other values.